The audio player activity is hard to read in several places. ThemeUtils calls are written with the full package name, although the class sits in the same package. Locals use suffix names like item2 and pendingAudioItem2 that say nothing about what they hold. A cast to AudioItem appears on a value that is already an AudioItem. The sibling audio activities, the adapter and the tests have the same kind of clutter. The code should read cleanly and stay consistent across these files, with exactly the same behaviour as today.

The activity has its own section for colours. It calls com.callera.lagupophitsoff.ThemeUtils.resolveThemeAttr, themeColor, resolveThemeRes and tintColor, each with the full package name. ThemeUtils lives in the same package, so the short name resolves to the same class. I shorten every call site. The logic stays as it is. When the toolbar_theme attribute resolves to 0, primaryColor keeps its earlier value, and secondaryColor stays equal to primaryColor.

The context-menu handlers each declare a local AudioItem item2 from playlist.getItem(index). These are share, download-and-play, queue download, cancel download and delete. The playing-text fallback does the same with getCurrentItem(). The "2" suffix means nothing, and no item in any of those scopes clashes with it, so audioItem is a clearer name. Each handler declares its own variable inside its own block, so a rename in one scope cannot shadow anything in another. I still need to check that no enclosing scope already has an audioItem.

The track-info method is the subtle case. It copies the field pendingAudioItem into a final local named pendingAudioItem2. The comment says why: anonymous runnables and the stream-info, tags and failure callbacks need a stable reference after a cancel or showTrackInfo clears the field. I rename the local to audioItem but keep it final and keep it a copy. Writing back to pendingAudioItem before starting each task has to stay, and so does using the local, not the field, inside the posted runnable that formats unable_to_get_track_info. If I read the field there instead, the toast could be formatted from a cleared field after a cancel. The live-stream branch keeps its order: isNewFailedUrl first, and otherwise showTrackInfo with ResolvedTrack.empty().

The cast comes from AudioListAdapter.getItem, which returns Object, so callers cast to AudioItem. The right fix is at the source: getItem should return AudioItem, since it only ever returns playlist.getItem(position) or null. After that, the cast in this activity's play-from-list check goes away. The same holds in Audio555097, in Audio555100 (which also renames audioItem2), and in the playlist test that collects titles. Changing the return type is source-compatible for callers that cast, but I'll check every caller before dropping casts. While in the adapter, I replace the bare 0 background with Color.TRANSPARENT, which is the same value and says what it means.

The same pass covers the nearby numbered or vague locals in Audio555100, such as toolbarThemeAttrResid2, playlistsMatch2, i and intent2. It also covers the SDK check in AudioService, which uses Build.VERSION_CODES.O in place of the literal 26. Each of these stays equal in value, so behaviour stays unchanged. The one real risk in a rename sweep is a missed occurrence that still compiles because an outer name of the same spelling exists. Where I rename inside the download handler, the final playlist2 and itemTitle captures have to keep pointing at the same playlist and item.

For tests, the existing playlist test that reads adapter titles should compile without the cast and return the same list, which pins down the new getItem type. Beyond that, the checks that matter are behavioural. Tapping a list item still plays only when the adapter returns a non-null item. The track-info flow still shows the failure toast with the item's URI after the pending field is cleared. The secondary colour still equals the primary colour when no toolbar theme is set. A compile of all affected classes catches any name I missed.